The programme details screen has fallen out of step with APIs that changed elsewhere. It still reads the view model's list through an accessor that no longer fits and still uses an old logging call. It needs to build again and behave as before. The details list should still refresh as its contents change, and a missing video player should still be logged and reported to the user.

Today the fragment wires its adapter by calling viewModel.getGroups() and attaching adapter.groupsObserver. When no app can resolve the video intent, it calls Logger.logError with a RuntimeException that names the stream URL, then shows a toast. Both calls point at names that have probably moved. The view model now appears to expose getItems(), and Logger seems to offer error(...) rather than logError. Other screens are being moved the same way: LiveOnFragment now casts viewModel.items to androidx.databinding.ObservableList before adding its callback, and BaseActivity moves from logException to report.

I follow the same pattern here. I cast getItems() to a raw ObservableList and attach the same groupsObserver. I would rather not change the observer's generic type, and a cast keeps the change local. The catch is that if getItems() ever returns something that is not an ObservableList, the cast fails at runtime. I still need to check the declared type. The log call becomes Logger.error with the same message, and the toast and the IntentResolver check stay as they are. A test should confirm that list changes still reach the adapter and that the no-player branch logs and shows error_no_video_player.